Logging calls across the app go through `Timber.Forest` or a bare `Forest` import rather than plain `Timber`. It reads oddly, it doesn't match how Timber is normally used, and it makes grepping for log calls inconsistent. Every log call should use the usual `Timber.d`/`Timber.e` form, with the same messages and levels as today.

In this fragment, the camera-permission callback logs through `Timber.Forest.d`, and the image-pick result handler logs through `Timber.Forest.e` when the result is neither a camera nor a gallery pick. Other files do the same. Some, like the coroutine exception handler and the device classes, import `timber.log.Timber.Forest` directly and call `Forest.d`/`Forest.e`. Because `Timber` exposes its logging methods statically through its companion, the `Forest` qualifier is redundant. Calling `Timber.d` directly logs the same way, so the messages, tags and levels stay the same.

The cleanup is mechanical. I keep every message string, the format arguments, the throwable-first `e(exception, ...)` overload and the control flow. Where a file imports `Forest`, I switch the import to `timber.log.Timber`. Otherwise no import changes. There is no behaviour to test beyond compiling. Afterwards a project-wide search for `Forest` should come back empty, which I still need to check in the files I haven't touched yet.